The folder-list test counts a folder's puzzles by passing the content provider a selection string built by appending the folder id to "folder_id = ". The count should pass the id as a bound argument, so the test queries the way real callers should and never builds SQL from values.

Right now the `count` helper in FolderListFragmentTest takes a raw selection string and hands it to `query` on `sudokuUri` with null selection arguments. The delete-folder test calls it with "folder_id = " plus the id. That works, but it splices a value straight into SQL. It also gives callers a free-form hook they don't need, since the only thing anyone counts here is puzzles in one folder.

I'll narrow the helper to take a `long folderId`. It will keep a fixed "folder_id = ?" selection and pass `String.valueOf(folderId)` as the single argument. The try-with-resources cursor handling and `getCount` stay as they are. The one caller becomes `count(activity, id)` and still asserts 0 after the folder is deleted and the list drops to one entry. Other tests in the suite are being cut back at the same time, so this one should stay focused on the delete cascade.